Our Robolectric tests have several copies of the helper that waits for an activity to be started and returns its intent. The profile tests use ProfileFlows.startedIntent, and the login tests use LoginTestSupport.waitStarted. Each suite also keeps its own saved-login setup. The copies can drift apart and make the tests inconsistent. Every suite, including the audit-result tests, should use one shared implementation from the app-wide test support.

The audit-result tests call ProfileFlows.startedIntent with the activity class and a 50 argument. They do this to check that the app goes to HomeActivity once the audit passes, to CompleteBaseInfoActivity with the reFillIn extra on a rejection, and to LoginActivity on logout. The login tests do the same job through LoginTestSupport.waitStarted, which takes no such argument. Their account-login setup, saveAccountLogin, also lives there. Keeping the same helper in two places means two behaviours to maintain. So I'm moving startedIntent, along with the saved-login setup, into AppTestSupport, which already holds app(), server() and runUntil(). I'm keeping the profile version's signature because it makes callers state the argument.

In this file the change is only a switch of the qualifying class from ProfileFlows to AppTestSupport. The argument stays 50 and the isFinishing assertions stay as they are. The waitStarted callers in the login tests now pass 50 explicitly. I still need to check that this matches the old implicit value, or those tests may start to wait differently. CompleteBaseInfoTest keeps its 100. Once nothing references the old helpers, they can be deleted. The test suite itself is the check that the helper is now shared.